In the refund list, the refuse button, its divider and the agree button sometimes appear on refund items where they should not. This happens when a row is recycled after showing an item whose status displays them. Each row should show only the action buttons its own status allows.

In the bind code of RefundAdapter, the refuse button and its divider are made VISIBLE when status is 10, 11, 12 or 20. The agree button is made VISIBLE when status is 10, 11, 12 or 21. Nothing hides these views for any other status. Because RecyclerView reuses view holders, a holder that earlier showed these buttons keeps them when it is rebound to an item whose status should not show them. The existing comment even says a reused holder keeps any view an earlier bind made visible.

The direct fix is to give each check an else branch that sets the views to GONE, so every bind sets their state explicitly. I could instead reset everything at the top of the bind, but explicit branches keep each view's rule in one place. Status 20 and 22 later relabel the agree button, and that step must still run after the type labelling. Whether that later step also sets visibility needs checking. A test should bind a holder with status 10 and then rebind it with another status such as 30, and check that the buttons are gone.